The binding classes, starting with the terms-and-conditions fragment's accept button, pass null to the loyalty text-size and font adapters wrapped in redundant casts such as a Float-cast null. This clutters the code. Plain null should be passed in every binding class, and behaviour must stay exactly the same.

In TermsConditionFragmentBindingImpl, the accept button's styling block calls LoyaltyBindingAdapter.setCoreContentTextSize with buttonValue1 and a null that is explicitly cast to java.lang.Float. The other bindings use the same pattern for setCoreContentTextSize and setHeadingTextSize. setCoreFont gets a String-cast null and a Boolean-cast null. The casts add noise and nothing else, so I want plain null everywhere. The argument stays null, so the adapter receives exactly what it does today.

A bare null only compiles if it is unambiguous. Before I touch every call site, I need to check that LoyaltyBindingAdapter has a single overload of each of these methods at that arity, and that the third parameter is a reference type. It is probably a Float, since LoginLayoutBindingImpl passes 0.8f there. If a second overload took an unrelated object type, a bare null would fail to compile. The check I need is that the project compiles and that the accept button's size and font still apply when the style changes.